Our Maven test helper only packages and installs Mule domains. It also copies only the top-level files of `src/main/mule`. That is not enough to test packaged applications. We need a way to install a test project as a `mule-application` artifact. Its resources need to end up in the jar too, including anything nested under `src/main/resources`, such as a serialized artifact AST. Otherwise tests cannot check that loading a packaged application parses its configs, or that it picks up the AST it carries. Domain packaging must keep working as it does today.

Right now the helper has one way to get a bundle descriptor, `getDomainBundleDescriptor`. It builds a descriptor with the test group id, the test version, type `jar` and classifier `mule-domain`. The packaging method opens a `JarOutputStream` and copies `src/main/mule` into it with `Files.list`. That is one level deep, so each config lands at the jar root under its file name. It then adds the artifact json and the pom. Two things block application tests. The classifier is fixed to `mule-domain`. And nothing from `src/main/resources` is packaged, so an app that ships a pre-serialized AST or other resources can't be reproduced.

For the descriptor, I'll move the builder chain into a private helper that takes the classifier. The domain method keeps passing `mule-domain`, so domains get exactly the same result. A new public `getApplicationBundleDescriptor` passes `mule-application`. I prefer this to exposing a classifier parameter, because callers shouldn't have to know classifier strings. For packaging, I'll loop over both `src/main/mule` and `src/main/resources` and skip either one if it isn't a directory. I'll switch from `Files.list` to `Files.walk` and keep only regular files, because resources can be nested. Each entry name is the path relative to its source folder, so the layout under each folder is kept. Backslashes become forward slashes so entry names stay valid on Windows. One edge case: if a config and a resource share a relative path, the jar would reject the second entry as a duplicate and packaging would fail. I'll accept that for test fixtures. The javadoc should say resources now go to the root as well.

The tests should pin down three things. An application packaged from `apps/test` yields the `dbConfig` config. An application carrying a serialized AST yields `serializedConfig` instead. A packaged domain still loads in tooling mode with its AST present.